The home recommend list adapter no longer fits the shared holder, model and GIF-loading APIs it depends on. The ad-rank holder, the model bean's thumbnail accessor and the GifImageBean parameters have all moved on, so this adapter falls out of step. It needs bringing in line so the home feed still binds ad rows and starts thumbnail GIF previews.

Today the adapter binds the ad row by calling bindItem on AdRankHolder with the item's Advance, or a default Advance. For GIF previews it reads recommendBean.model?.thumbnail into a local used for the visibility check, reads the property a second time when building GifImageBean, and passes callback = null. The shared APIs are changing. The holder's binding entry point becomes convertModelItem, the model exposes its thumbnail through getThumbnail(), and GifImageBean takes gifTagView instead of callback. ModelNormalListAdapter2 is being updated the same way, so I follow its pattern rather than adding compatibility shims on the shared classes.

While I'm here, I reuse the local thumbnail value, already defaulted to "", when building GifImageBean instead of calling the accessor a second time. The cache check and the GIF request then use the same string. The gating condition, cached plus more than 3/5 of the height visible, stays as it is. I still need to check the remaining callers of bindItem, thumbnail and callback across the project. A test should confirm that ad rows still bind and that a visible, cached thumbnail queues a GifImageBean with that URL and a null gifTagView.